The tea add-on's value fields, such as the altitude field, still take the old AbstractProperties type. The shared property-binding widgets have moved to ALcyProperties. These fields should accept ALcyProperties so callers can pass the current properties type and the code keeps compiling.

AltitudeFormatField takes an AbstractProperties plus a property name and a default value. It passes them to the PropertyTextField super-constructor, along with the environment's default altitude format and Double.class. PropertyTextField is switching to ALcyProperties in every constructor and in getProperties, and it now reads values with get instead of getObject. So the AbstractProperties argument no longer matches any super-constructor. That leaves two options: keep a bridge or adapter from the old type, or change the parameter type outright. Renaming is simpler and matches what AzimuthField, DistanceField, ShapeField and ColorChooserButton are doing, so the old type doesn't linger anywhere.

In this class only the import and the constructor signature change. The super call, the Double.class value type and the env-based default format stay the same. Callers that build AltitudeFormatField with an AbstractProperties still need a look and probably have to pass ALcyProperties instead. A test should construct the field with ALcyProperties and check two things: that it shows the stored value, or the default when the property can't be read, and that edits are written back under the given property name.